Nothing checks that a text field entity with no action and only its own self link still binds. Consider a search box whose entity has class "search", a hint and a value in its properties, and one link with rel "self". When it binds to a tagged text input widget, the user should see the hint and the prefilled value. I want a regression test that pins this down, so a later change to how links or actions are handled cannot quietly leave such fields blank.

The existing binding tests use a login entity whose fields sit inside an action, and they check that the binder's getParams reads the entered values back. No test covers an entity that has properties and a single self link but no actions. That case is easy to break. A binder that treats any linked entity as navigation, or only fills inputs that belong to an action, would skip this field. I will add a test instead of changing the binder, because nothing tells me the current code fails here. If the new test fails, that failure is the finding and the binder needs a look.

The test builds a LinearLayout root holding an EcommerceTextInputLayout, tagged "search" through the existing tagged helper. Before adding it, I put a TextInputEditText into the widget's inner TextInputLayout. I do that explicitly because the widget probably does not create its own edit text, and getEditText needs one to return. Then I call the existing bind helper with a new SEARCH fixture. The fixture has an outer "search" entity, and inside it a child entity with the hint "Cerca un prodotto", the value "latte" and one self link to /search.

The test asserts two things: the hint on the inner TextInputLayout, and the text of the edit text. I wrap the hint in String.valueOf because getHint returns a CharSequence that may be null. With the wrap, a missing hint fails as a plain string mismatch, not as a null-pointer error. I also check the value on its own, since hint and text are probably set along separate paths. Only the new import for the widget class and the SEARCH fixture are needed besides the test itself.